Fuzzy text search misses exact matches. A word typed as it appears, such as a name containing '_', finds nothing, because each word is only matched as a similar spelling. Each word should match both as typed and with a similar spelling, and "OR" should still work as an operator. The searchable tokenized field also needs a new naming scheme that queries refer to as \{name:(...). Search must keep finding what users type literally.

Today getFuzzySearch splits the trimmed text on whitespace and join appends '~' to every word except "OR". A fuzzy term is not analyzed, so it is compared raw against the tokens in the index. A word like a name with '_' is probably split or changed by the analyzer at index time, and the raw fuzzy term never lines up with those tokens. The plain term would match, because it goes through the analyzer, but we never send it. So in join, when fuzzy is set and the word is not "OR", I emit "(w OR w~)", and otherwise the bare word. I prefer this to dropping fuzziness or special-casing '_', since it keeps similar-spelling matches and the analyzed path covers every other character the analyzer handles. The separator and the "OR" exception stay the same. I also update the Javadoc of getFuzzySearch.

Separately, getSearchableField now returns "{" + field instead of field + "_search". Queries then name it with the brace escaped, which I note in the Javadoc, since '{' is a query special character. The code that writes the tokenized field and builds queries on it has to use this method, or the names must match. I still need to check that elsewhere, and probably any existing index needs rebuilding. Tests should check that getFuzzySearch of "foo_bar OR baz" yields "(foo_bar OR foo_bar~) OR (baz OR baz~)", that extra whitespace collapses, and that getSearchableField("name") returns "{name".